In the Bluetooth-enable result handling in PdAc's onActivityResult, the cancel case is checked against a bare 0 literal, and a comment has to explain what 0 means. The check should read clearly as "user cancelled" so the intent is obvious to readers and to later maintainers, with behavior unchanged.

Today onActivityResult, for requestCode 1000, compares resultCode to the literal 0. A comment explains that 0 is Activity.RESULT_CANCELED, meaning the user refused to turn Bluetooth on. In that case it starts MainActivity, and for any other result it calls doStartScan. The logic is right, but the magic number hides the meaning, and the comment only exists to decode it. Since PdAc is an activity (it extends BaseActivity), RESULT_CANCELED is probably in scope without qualification. Comparing against it says the same thing directly, and the comment can be trimmed to state the intent.

The value is identical, so behavior does not change. Cancelled still goes to MainActivity and everything else scans. The requestCode 1000 literal is another candidate for a named constant, but I'll leave it alone here. A test, if any, should confirm that a cancelled result routes to MainActivity and that RESULT_OK triggers doStartScan.